Opening the wallet transaction details screen with the type extra set to the first menu entry ("all") still sends a type code of "-1", so the list is filtered wrongly instead of showing every type. Separately, when a page comes back empty the list keeps offering load-more, so users can trigger endless empty fetches. Both should behave correctly.

When `detailsType` is non-negative, the code checks that menu position and sets `code` to `detailsType - 1`. Position 0 is the "all" entry, so passing 0 yields "-1", which is a real filter value rather than "no filter". Without the extra, the code stays null and "all" is checked. I'll map position 0 to an empty string so it reads as "all". I'm not using null there, because null is the path taken when the extra is absent. I still need to confirm that the request builder treats "" as unfiltered. The comment should state the position-0 rule.

In `onSuccess`, load-more is enabled when `mAdapter.getCount() % rowNum == 0`. After an empty page the count is unchanged and may still be a multiple of `rowNum`. It is also 0 on an empty first load, and 0 % rowNum is 0. Either way load-more stays on forever. I'll also require `response.getData()` to be non-null and non-empty. A test should check that detailsType 0 gives code "" and 3 gives "2". It should also check that an empty or null page disables load-more, while a full page of 40 with rowNum 20 keeps it on.